The date picker dialog's creation code uses a single-letter variable, `c`, for the Calendar that seeds the picker. This makes the code harder to read and trips naming lint rules. It should get a descriptive name, with no change in behavior.

In `onCreateDialog` of `DatePickerFragment`, a Calendar named `c` is taken from `Calendar.getInstance()`. If `dateTime` is non-empty, its epoch from `Utils.getEpochFromDateTime` overrides the calendar's time. The calendar's year, month and day-of-month then seed the `DatePickerDialog`. After that, `minDate` and `maxDate` are applied to the picker when they are present. The only problem is readability: `c` says nothing about what it holds, and short names like that usually get flagged by style checks.

I'm renaming it to `calendar` at its declaration, at the `timeInMillis` assignment and at the three `get` calls. Nothing else changes. The null-or-empty guards, the min/max handling and the returned dialog stay as they are. Because the name is local to this method, no other code needs touching. A test isn't really needed. If one exists, it should still confirm that a given `dateTime` preselects the matching year, month and day.